Every InvalidProtocolBufferException currently holds a reference to the partly decoded message it was tagged with, so a failed parse keeps that whole object graph alive for as long as the exception lives. Nothing reads it back. The exception should stop retaining the message, and existing callers should keep compiling.

Right now setUnfinishedMessage stores the given MessageLite in a private field and returns this, and getUnfinishedMessage hands it back. The messages call setUnfinishedMessage as they rethrow, so any logged, cached or wrapped exception pins a possibly large half-built message. I believe nothing in the project calls getUnfinishedMessage, though I still need to search to confirm that before deleting it.

I'm keeping setUnfinishedMessage with the same signature and its fluent return of this, because call sites chain it inside throw expressions, and changing them all is needless churn. It just won't store anything. The field and getter go away. Its javadoc should say the argument is deliberately not kept. A test should confirm that setUnfinishedMessage returns the same instance and leaves the description message unchanged. It should also confirm that a parse failure still throws this type.